The star-apply activity still imports and calls the old `StringUtil` helper from the shortvideo common utils. That helper is being consolidated, so the screen needs to use the shared string utility instead. The build should compile again, and the photo-result handling must keep working as before.

The activity imports `com.zaltatro.shortvideo.common.utils.StringUtil` and uses it in exactly one place. That is the message handler that receives a `PhotoResult`. It checks `isEmpty(result.picPath)` before passing the path and `picPoint` to `photoHelper.addPhoto`, and an empty path is ignored, as the comment says. Other files are changing alongside this one, probably to retire or rename `StringUtil` in favour of `StringUtils` in the same package. Once that lands, this file no longer compiles.

The smallest correct fix is to swap the import and the single call site over to `StringUtils.isEmpty`. I am not adding a local null/length check, because that would duplicate a shared helper. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did, so that a null `picPath` is still skipped rather than forwarded to `addPhoto`. A test should cover null, empty and non-empty `picPath`, with `addPhoto` called only for the non-empty case.